The save-contact screen builds its insert intent with bare integers (1 and 2) for the tertiary phone, home and work email, and postal address type extras. A reader can't tell which label each number means without checking the Android docs, and a wrong digit would quietly file a field under the wrong label. The type values should say what they mean, and the saved contact should keep exactly the same labels it gets today.

Right now the intent to the contacts app passes 1 for TERTIARY_PHONE_TYPE, 1 for EMAIL_TYPE, 2 for SECONDARY_EMAIL_TYPE and 1 for POSTAL_TYPE. The SECONDARY_PHONE_TYPE extra just above them passes the string "Mobile" rather than a number. In ContactsContract the integer types live on separate kind classes: Phone, Email and StructuredPostal. As far as I know, on each of those 1 means home, while 2 means work on Email and StructuredPostal but mobile on Phone, so the current values probably match the intended labels. Swapping in ContactsContract.CommonDataKinds.Phone.TYPE_HOME, Email.TYPE_HOME, Email.TYPE_WORK and StructuredPostal.TYPE_HOME should keep the values the same while making each one readable. I have to take each constant from the kind that matches its extra, because that is what the contacts app reads it against. A Phone constant on the email extra could still compile and only happen to work. The same cleanup is happening in the dialog code, where setAlertStyle(1) is being replaced with a named style, so this matches the direction there.

I'm leaving the "Mobile" string, the postal concatenation and request code 99 alone, since they aren't part of this. A test should check that the intent extras carry the same integers as before, with 1 for the three home types and 2 for the work email.